When a multipart image upload fails, callers only find out if each one remembers to fill in a fallback itself, and they disagree on whether that is null or an empty string. Every caller should get one clear failure value, so failed uploads always stop the post and clear the loading state.

Right now `discuzMuti` swallows request errors with `onErrorResumeNext(Observable.empty())`. A failed upload emits nothing and just completes. Each caller patches this with its own `defaultIfEmpty`. The forum create screen and several CRAC screens use null, while the share, mien and interference screens use "". If one of them forgets, its `Action1` never runs. On the forum create screen that would leave `submitting` true and the loading dialog up. The callbacks already test `s == null` (and `s.length() < 60` where they slice the reply), so null is the value they all handle.

I'll make the helper return null on error with `onErrorReturn`, which puts the failure signal in one place, and then drop the per-caller `defaultIfEmpty` calls and reword the comments. I could let the error propagate instead, but every caller subscribes with a single `Action1` and no error handler, so RxJava would throw. An empty body from a successful request still comes through unchanged. Any other callers of `discuzMuti` still need a look for leftover `defaultIfEmpty` calls or code that assumes a non-null reply. A test should check that a failing request emits exactly one null and then completes, and that the forum create callback resets `submitting` and dismisses the dialog.